The chapter click handler decides whether the device is online before opening a chapter. Today it keeps that result in a boxed Boolean called "bool", builds it through Boolean.valueOf and Boolean.FALSE, and then auto-unboxes it in the if check. That makes the connectivity check harder to read and adds needless boxing. The request is a cleanup: keep the exact same online and offline behaviour for opening chapters, but express the connectivity result clearly, with a meaningful name and a plain primitive value.

Inside onClick, ChapterClickListener works out connectivity in one of two ways. On API 23 and later it reads getActiveNetwork. If that returns null, the device counts as offline. Otherwise it counts as online when the NetworkCapabilities are non-null and report a Wi-Fi, cellular, Ethernet or Bluetooth transport. On older devices it falls back to getActiveNetworkInfo and isConnected. The result goes into a boxed Boolean named "bool" by way of Boolean.FALSE and Boolean.valueOf. "if (bool)" then unboxes it. When online, the handler starts the pending intent. When offline, it still starts the intent if item.isDownloaded equals 1.

The logic is correct. The problem is only how it reads. The name "bool" says nothing about what the value means, and the boxing is pointless because every branch assigns a value and nothing needs null. I'll switch to a primitive boolean named "online" and assign the plain expressions directly. I'm not pulling the check out into a helper here. That would be a bigger refactor, and the same pattern probably appears elsewhere in the project, which is worth a separate look.

Behaviour has to stay exactly the same. Each branch still assigns the variable, so the compiler's definite-assignment check still passes. The condition expressions, the short-circuit guard against null capabilities and the downloaded-item fallback are all untouched. A test should pin down four things. A null active network counts as offline. Null capabilities count as offline. Each of the four listed transports counts as online. When offline, a downloaded item still launches the intent.